The notification models (Issue2, Document3 and the unknown notification type) now store their time fields (createdAt, updatedAt, archivedAt, readAt, unsnoozedAt and snoozedUntilAt) as the instant type La.m rather than Timestamp. The code that maps a fetched notification into these models still passes the raw Timestamp values, so it no longer matches the constructors. The models need correctly converted values for every issue, document and unknown notification. If they don't get them, notifications stop mapping, and their creation, read, archive and snooze times cannot be serialized consistently with the rest of the app.

Right now the mapping function reads the time fields straight off notificationFields as Timestamp: createdAt, updatedAt, archivedAt, readAt, emailedAt and snoozedUntilAt. It hands them to the Issue2, Document3 and UnknownNotification constructors without changing them. Document3's fields and both of its constructors now take La.m for those six slots, and its getters such as getCreatedAt and getSnoozedUntilAt return La.m. The companion serializer for issue notifications reads and writes those fields with an instant serializer and builds Issue2. So the fix is to convert each Timestamp at the point where the model is built. I will wrap each one with La.m.of in all three return paths: the issue branch, the document branch and the fallback unknown notification.

There is a broader option: change Timestamp itself, or change what notificationFields exposes. That would touch the GraphQL layer and every other consumer of these fields. Converting at this boundary keeps the change local to the place where the wire type becomes the app model. The positional order of the arguments must not move. In particular, emailedAt still goes into the slot the models call unsnoozedAt, and I am not changing that mapping here.

The main edge case is nullability. Document3's constructor notes that archivedAt, readAt, unsnoozedAt and snoozedUntilAt may be null, while createdAt and updatedAt are checked as non-null. I need to check how La.m.of behaves when it gets a null Timestamp. If it does not return null for null input, the optional fields need a guard so an unread or unarchived notification does not throw. The project and project-update branches sit between the two branches I'm editing and probably need the same conversion if their models changed too. That still needs a look, as do any other callers of these constructors.

A test should map one issue, one document and one unknown notification. For each, it should check that the six time values come through as equal instants, both when the optional timestamps are set and when they are null. It should also round-trip an Issue2 through the issue notification serializer to confirm the converted values encode and decode unchanged.